The speedometer's orientation toggle picks the requested screen orientation with bare 0 and 1, so a reader has to remember which number means landscape and which means portrait. It should use named orientation values, with the toggle behaving exactly as it does now.

In SpeedometerClickListener, the handler reads getOrientationLocked() from the view model into a flag called landscape. If the flag is true, it clears the lock and sets orientation to 1. Otherwise it sets the lock and leaves orientation at 0. The result is probably passed on as the activity's requested orientation. Nothing is broken here; the literals are just opaque. Other callbacks in this pass have the same problem with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE.

I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1) instead of defining local constants. The framework already names these values, and they match the literals, so behavior cannot change. The only other edit is the android.content.pm.ActivityInfo import. The existing comment about landscape (0) and portrait (1) stays correct. A test should check that two clicks in a row request landscape and then portrait, and that the view model's lock flag flips each time.